The shared gallery test base keeps the main activity's controller in a field called `main`. Tests also use local `main` variables for the activity, which hides that field and makes the code confusing. The base class's image-gating comment also documents the wrong field. The polling wait should also give real threads more time per step.

Today `startApp()` stores the controller from `Robolectric.buildActivity(...).setup()` in a protected field named `main` and returns `main.get()`. `StartApp` and `DetailImageTest` declare a local `MainActivity main`, which shadows that field. `BookmarkTest` calls `main.pause().resume()`, and a reader cannot easily tell whether that is the controller or the activity. I am renaming the field to `mainController` rather than renaming only the locals, so the name says what the object is. I am also renaming the locals to `activity`, so no shadowing can come back. In the base class, the "Images are answered once this is open." comment sits above the controller field, but it describes `imagesHeld`. I will put the controller field above the comment so the comment rests on the latch again.

In `waitFor`, each pass idles the main looper by one second and then sleeps 25 ms of real time. I will raise that sleep to 50 ms so the loopback server and loader threads probably get more time between checks. The 200-pass limit stays the same. `BookmarkTest` must switch to `mainController`. All the existing tests should still compile and pass unchanged in behaviour.